The with-pay client is out of step with the rest of the SDK. The other managers, such as the donation and delivery ones, already handle responses with `ApiCallback2`. This client still uses the older `ApiCallback` and calls service-interface methods under their old names. The interface behind `getAspInterface2()` has been renamed across the board, so this client no longer lines up with it.

It should call the current endpoints and use the same callback as everything else. Behaviour must not change: success payloads, duplicate-call handling and the page/size query parameters for the participant list must all stay as they are.

Each public method in `WithPayApiClient` builds a request, gets a Retrofit `Call` from `getAspInterface2()`, and enqueues an `apicall.ApiCallback`. That callback is built in one of two ways. The state-changing calls pass `getDuplicate()`: approve, cancel, reject and create. The lookups pass only the listener, `TAG` and a lambda that pulls the relevant field out of the response. In some lookups the lambda is a method reference such as `listener::onSuccess`. Approve and reject call `setCallingApis()` before enqueueing. The comment on approve says the callback built with `getDuplicate()` carries the duplicate state for the response path.

The trouble is that the service interface now uses new method names, and the rest of the SDK has moved to `ApiCallback2`. Here is the mapping I need:
- `approveWithPay` becomes `approveWithPayRequest`.
- `getRecentWithPayParticipants` becomes `fetchRecentWithPayParticipants`.
- `rejectWithPay` becomes `rejectWithPayRequest`.
- `getWithPayCardInfo` becomes `fetchWithPayPayerCardInfo`.
- `createWithPay` becomes `createWithPayCollection`.
- `getWithPayParticipants` becomes `fetchWithPayParticipants`.
- `getWithPayReceivedRequests` becomes `fetchWithPayReceivedRequests`.
- `getWithPaySentRequests` becomes `fetchWithPaySentRequests`.
- `getWithPayMemberStatus` becomes `fetchWithPayParticipationStatus`.
- `getWithPayStatus` becomes `fetchCollectionStatus`.
- `getWithPayTransactionDetail` becomes `fetchWithPayTransactionDetail`.

`cancelWithPay` keeps its name. I still need to confirm its return type is `Call<Void>`. In the donation manager, a similar endpoint's callback type moved to `Object`, so I can't assume.

One alternative is to keep `ApiCallback` and add pass-through methods under the old names on the interface. That would leave two callback paths with possibly different busy-flag and error handling, which is the inconsistency I want gone. So I'm switching the import to `apicall.ApiCallback2` and keeping every constructor shape as it is. The three-argument form stays three-argument, and the `getDuplicate()` form stays with `getDuplicate()`.

`ApiCallback2` has to offer both the `(listener, tag, duplicate, callback)` and the `(listener, tag, callback)` constructors. The donation manager uses both, so that's probably fine. The bigger point is busy-flag clearing. The donation comment notes that clearing depends on `ApiCallback2`. I need to check that it resets the calling-APIs flag on success, on error and on network failure, exactly as `ApiCallback` did. Otherwise approve and reject could leave the client stuck as busy. I also need to check that its error routing reaches the same listener failure methods. The lambdas should infer against its functional interface, which the delivery service now casts as `ResultCallback`. The method references like `listener::onSuccess` need each listener's `onSuccess` signature to match the response type.

The participant list builds a query map for `page` and `size`. I'm changing it from `Map<String, Object>` to `Map<String, Integer>`, which I expect the renamed `fetchWithPayParticipants` to declare. `getPage()` and `getPageSize()` feed it directly and probably return ints, so autoboxing covers it. The conditions stay the same: `page` is added when it is `>= 0`, so page 0 is sent, and `size` only when it is `> 0`. The empty-`PageInfo` fallback inside the success lambda stays as it is.

Outside this file, the interface itself carries the new names. The AML and donation managers, the delivery service's cast, and `MediaType.parse` move in step with it. Any remaining user of the old `ApiCallback` should be looked for before that class is dropped.

Tests should pin down that each method invokes the renamed endpoint with the request as built. Each success should deliver the same extracted field as before:
- `getCollectionInfo` for approve, member status and status.
- `getParticipantInfos` for the recent-participants call.
- `getCollectionInfos` for received requests.
- The whole object for card info, sent requests and transaction detail.

For approve and reject, a test should confirm the busy flag is cleared after both success and failure. For the participant list, the query map should hold `page` 0, omit `page` when it is negative, and include `size` only when it is positive.